The login screen's binding exposes its two buttons only as the generic `firstButton` and `secondButton`. Nothing says which is the Facebook login and which is the Google login, so the click handlers can easily be wired to the wrong button. The fields should carry names that say what each button does.

In LoginActivity, the Google sign-in handler hangs off `binding.secondButton`, but only when `FirebaseAuth.getInstance().getCurrentUser()` is null. The network-checked handler that goes with Facebook hangs off `binding.firstButton`. Both fields are plain `Button`s, and the binding class says outright that swapping them still compiles. The compiler therefore can't catch a mix-up; only the field names can. The binding now names them `facebookLogin` and `googleLoginId`, and its constructor parameters have been renamed to login-specific names as well. The other screens get the same treatment: `imageView` becomes `backButton` or `prevButton`, and the numbered rows become names such as `downloadLayout`, `shareLayout`, `whatsappLayout`, `favoriteLayout` and `bannerAdView`.

Here I only need to point each `setOnClickListener` at the matching renamed field. The handler bodies and the `getCurrentUser()` branching stay as they are. Other references to the old names in this file still need a look so that it compiles. A test should click each button and check that the intended login flow starts.